The call-awaiting helpers no longer build against the current OkHttp, where a request's URL and method are read as properties. Some repositories also call awaitResult(call) and awaitResponse(call) as plain functions, which fail to resolve. Both calling styles should compile and behave identically.

Today the awaitResult extension on Call<T> handles a 2xx response with a null body by building a Failure whose message includes the request URL and method. It reads them with call?.request()?.url() and ?.method(). In OkHttp's Kotlin API these are properties, so the function-call form is rejected. Switching to .url and .method keeps the same message text. Success still carries the body and response.raw(), and non-2xx responses still become HttpError.

For the repositories that use the plain form, I don't want to rewrite every call site. Instead I'll add top-level awaitResult(call) and awaitResponse(call) that simply delegate to call.awaitResult() and call.awaitResponse(). That way cancellation and result mapping stay in one place. There is a catch in this file: an extension on Call<T> compiles to a static method taking the Call as its first parameter. A same-named top-level function with one Call parameter would have an identical JVM signature, so each wrapper needs its own @JvmName. A test should check that the plain and extension forms give the same ApiResult for a 2xx body, a null body, and a non-2xx response. It should also check that the null-body Failure message contains the URL and method.